In both public chat group view models, the method called after a picture upload succeeds is named downloadFile. It downloads nothing: it sends the uploaded file's public URL as a chat message. The misleading name makes the upload flow hard to follow. Rename it so it says what it does, with no change in behaviour.

In PublicChatGroupActivityVM, the onSuccess handler of pictureCallback receives the uploaded QBFile. It passes the file's getPublicUrl() and the file itself to a private method, downloadFile. That method checks the file for null and then calls chatModel.sendMessageWithFiles with chatDialogMain, an empty text, senderName and the URL. The region comment above it already says "send the uploaded file as a message", so only the name is wrong. AdsPublicChatGroupScreenVM has the same pair, with the arguments named qbFile and fileUrl. I'm renaming the method to sendPictureMessage in both classes so the two screens stay consistent.

The method is private, so every caller must be in its own class. I'll still search each file to confirm nothing else calls downloadFile. I'm leaving the signature, the null guard, the try block and the failure handling as they are. This is a pure rename, so there's no new behaviour to test. Any existing check that a successful picture upload results in sendMessageWithFiles being called with the public URL should keep passing.